The model class ListInfo carries `type` and `goodsId` fields, each with a getter and setter. Nothing in the app reads or writes them. This is part of a wider cleanup of dead members across models, exceptions and utilities. The unused members should go so the model shows only the data the app actually uses.

ListInfo is a plain bean. Alongside shopId, mainPic, shopName, goodsName, preferentialPrice and the other fields, it holds `type` and `goodsId` with standard accessors. I've traced their use and found no callers of getType, setType, getGoodsId or setGoodsId, so I'm removing both fields and their four accessors and leaving every other property as it is. I'm doing the same sweep elsewhere: unused constructors on the exception classes, unused fields in ParkingInfo, DetailInfo and WeatherInfo, and an unused getter in SharedPreferenceUtil.

The one real risk is reflective or JSON population. If a parser fills ListInfo by matching keys to fields or setters, a response that still has "type" or "goodsId" must not fail. I still need to check how the core JSON and reflect utilities handle a key with no matching field, and confirm they skip it rather than throw. A test should parse a list payload containing those keys and check that the remaining fields, such as shopId and goodsName, are populated correctly. Compiling the whole project will catch any direct references I missed.